Offer cards in the offers grid should be able to show the offer's promo video. Today an offer with a video URL shows no video at all, and the media-area widget that should show it does not fit its caller or the shared image and loader components. What's wanted is a media header at the top of each card whose offer has a video. It shows a loader while the video is preparing, then the video playing with no on-screen controls, and falls back to the offer's image or the bundled offer illustration. Videos make offers more engaging, and the header should use the app's standard image and loader components.

Right now `OfferMediaAreaContent` takes a `MutableState<View?>` as its media holder. But `render` keeps an `ExoPlayer?` state, re-keys `mediaState` off it, and passes its arguments in the order `(state, player, offer)`, while the function expects `(state, offer, mediaView)`. The image branch also calls `PawnsImage` with `source`, `placeholder` and `error`, the loading branch uses `PawnsProgressIndicator`, and the URL comes from `themedUrl()`. These probably no longer match the shared components and extensions, which take `resource`, `resourceFallback` and `errorContent`, offer `PawnsLoader`, and provide `imageUrl()`. So the media area can't simply be dropped into a card.

My plan is to make the holder a `MutableState<ExoPlayer?>` rather than keep a `View` around. The player is the thing the view model hands out and takes back, and a view built from it can be recreated at any time. I'll add two small helpers for the video view. One builds a `PlayerView` with `useController = false` bound to the current player. The other rebinds an existing view to the current `player.value`. They pair naturally with an `AndroidView` factory and update, so a player swap reaches an already-created view. The cast in the update is sound because the factory only ever makes a `PlayerView`.

In the image branch, a null image gives a null `url`, so `resourceFallback` has to be the bundled `il_offer_large` drawable. The error slot keeps drawing that same drawable, cropped. The fallback no longer consults `offer.image?.light`. The `when` keeps branching on the enum ordinal, with the `else` that throws `NoWhenBranchMatchedException`.

Around this, several signatures change: `managePlayer` now returns `ExoPlayer?` and `isPlayerLoading` returns `StateFlow<Boolean>` all the way from `OffersScreen` through the grid sections, `gridOffersItem`, `OfferList` and `OfferCard`. The view model backs both with the player manager. `OfferCard` hosts `render` in a fixed-height box when `videoUrl` is non-empty. The card takes a player once it is laid out and releases it in a `DisposableEffect` on dispose. A test should check several things. The loader shows while loading. A null image shows the illustration. Leaving the card calls `managePlayer(url, false, 0f)`. Swapping the player rebinds the view without recreating it.